The Line serializer, like several sibling serializers, is written against a set of unclear, project-local type names for the serializer interface, descriptor, encoders, decoders, child-serializer entries and the unknown-field error path. None of these match kotlinx.serialization, so the class cannot be used as a real kotlinx serializer, and readers cannot tell what each type is. It should speak the library's own API, so that Line, with fields endTimeMs, startTimeMs, optional nullable syllables and words, encodes and decodes through the standard runtime exactly as it does today.

Today LineSerializer implements an interface called StructSerializer and keeps its descriptor as a TypeDescriptor, built from a PluginDescriptor with four fields. These are registered in index order: endTimeMs, startTimeMs, syllables (the only optional one), and words. It hands out KSerializer2 arrays from childSerializers. It decodes through ValueDecoder and StructureDecoder and encodes through ValueEncoder and StructureEncoder. It reads Line.childSerializers as ValueEntry values, casting them to TypeOperand when decoding and Schema when encoding. The logic itself follows the usual generated-serializer pattern: a sequential fast path that sets mask to 15, an indexed loop that ORs 1, 2, 4 and 8 into the mask, and a serialize step that writes syllables only when shouldEncodeDefault says so or the list is non-null.

The problem is purely about types. The names used here do not match kotlinx.serialization, so the class cannot be handed to the runtime as a serializer, and it is hard to reason about. Each one clearly plays a known library role. StructSerializer is GeneratedSerializer, and TypeDescriptor is SerialDescriptor. PluginDescriptor is PluginGeneratedSerialDescriptor, and KSerializer2 is KSerializer. ValueDecoder and ValueEncoder are Decoder and Encoder, and StructureDecoder and StructureEncoder are CompositeDecoder and CompositeEncoder. ValueEntry is kotlin.Lazy, since only getValue is called on it. TypeOperand, as passed to decodeNullableElement, is DeserializationStrategy. Schema, as passed to encodeNullableElement, is KSerializer. I'll swap each for the library type, add the imports, and leave the control flow alone.

I could wrap the library types behind the existing local names as thin aliases, and that would touch less code. But it keeps the confusion and adds a layer the runtime doesn't need. The sibling serializers for AMResources, Promo and RoomState are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy in the same way, so doing the direct mapping here keeps them all consistent. For the unknown-index branch, I'll replace Logger4.unknownField with SerializationErrors.unknownIndex so the error path has a readable name. The branch still returns null without calling endStructure. I'm not touching that here, but it deserves its own look, because callers probably don't expect a null Line.

A few things stay as they are, and I need to check them. NullableSerializers.nullable and StringFieldSerializer keep their names in childSerializers. The Promo serializer uses BuiltinSerializersKt.getNullable and StringSerializer, so I should confirm these helpers return real KSerializer instances. The descriptor still calls addField, while the siblings call addElement, so I should check that method against PluginGeneratedSerialDescriptor. Line.childSerializers now has to be a Lazy array. That field lives in Line itself, which needs updating in step, or the casts will break.

Edge cases worth keeping an eye on are the nullable syllables slot and the mask. Decoding must still pass the previous list value back into decodeNullableElement in the indexed loop, and pass null on the sequential path. Serialize must still skip syllables when it is null and defaults aren't forced. The casts to List after decodeNullableElement stay unchecked, the same as before.

A test should round-trip a Line with syllables present and with syllables null through a real format such as JSON. For the null case, it should check that syllables is left out of the output by default and that decoding an input without syllables gives null. It should confirm the descriptor's serialName is "com.belnotor.domain.data.model.metadata.Line", with four elements in the order given and only index 2 optional. It should also feed an input where the fields arrive out of order, so the indexed loop and its mask bits get exercised rather than just the sequential path.